Stream resolution on the details screen never reaches a usable result. When links are found, the state drops back to Idle instead of Resolved. So the "best stream" and full stream list that the UI watches stay empty, and the loading indicator never shows which stage it is in. Opening a new title also keeps the previous title's streams, metadata, cast and season data on screen until the new data arrives. I want a finished resolution to expose the best stream and the full list, with visible progress stages while it runs. Each new title should start clean.

Right now both resolution paths, for a movie and for an episode, run the resolver under a 60 s withTimeoutOrNull. Afterwards they set streamState to Failed("No streams found") when _liveStreams is empty and to Idle otherwise. The derived flows bestStream and streamList only produce something for a Resolved state, so even a successful run gives null and an empty list. The loading stages in between are never driven from here either. loadDetails sets streamState back to Idle, but its own comment says liveStreams is not cleared. It also leaves _enrichedMetadata, _castList, _seasonInfoList and _seasonEpisodesMap as they were, so stale data from the last title shows through.

The fix for the end state is small. I compute it once from _liveStreams: Failed with the same "No streams found" message when empty, otherwise Resolved with the first entry as best and the whole list. The list is kept best-first, so first() is the right pick. Both paths share this, which removes the duplicated if/else. The timeout still returns null rather than throwing, so links that arrived within the window still count.

For progress I would rather not thread state updates through every loader. I start a small child job next to the resolver that watches _liveStreams. If nothing arrives within 3 s, which matches when the resolver turns to its WebView fallback, it moves ContactingServer to BypassingProtection with compareAndSet. Once the first link is in, it moves either loading state to ExtractingSources via update. Because it only ever replaces those two loading states, a Failed or Resolved written by the main job can't be overwritten even if the follower runs late. I cancel it in finally so it never outlives the resolution, including on timeout, exception or cancellation. I need to check that the start of resolution really sets ContactingServer, or the compareAndSet never fires.

In loadDetails I switch to resetStreamState() so streams go too. I still need to confirm that it clears _liveStreams and cancels any active job. I also null the metadata and empty the cast and season collections before launching the loads. The stream type moves from PlayableStream to the scraper's StreamLink throughout. The shared StreamListCollector has to take StreamLink as well. The three derived flows delegate to collector classes instead of inline lambdas.

The fetches for cast, full movie details, season details and streams now go through helpers that live in other files. So repository and _liveStreams become internal, letting those helpers reach them. loadCastResponse and loadSeasonDetail have to return JsonObject? so they fit the nullable handling around withTimeoutOrNull and the existing ?. chains. StreamLink and Video imports come in for the new types. MainViewModel's continue-watching collection moves to a collector class in the same style, and that collector has to match the current Movie constructor parameters.

Tests should pin down several things. A run that collects links ends Resolved, with best equal to the first link and the list intact, and bestStream and streamList emit those values. An empty run ends Failed("No streams found"). With no link for 3 s the state passes through BypassingProtection. The first link moves it to ExtractingSources. A late follower never replaces the final state. Calling loadDetails for a second title leaves no streams, metadata, cast or season data from the first.